Two tests in SdkMoreJobsTest each spell out, step by step, how to add new@boxoffice.example on the linked accounts screen. Each one opens the add dialog, types the address, confirms, and waits for the confirmation dialog. Both copies are identical. When the add-email flow or its view ids change, both have to be edited the same way, and they can drift apart without anyone noticing. I want that sequence written once, with each test stating only what is particular to it. Test behaviour should stay exactly as it is.

Right now two tests walk LinkedTicketsActivity through the same six steps. One deletes the existing address and then adds the new one. The other, openingTheMailFromALinkConfirmationOnADeviceWithoutAMailAppClosesIt, adds the new one right after opening the screen. In each, the steps are the same. Click link_accounts_add, idle the main looper, find the single TicketEmailAddDialog fragment and take its dialog, put "new@boxoffice.example" into ticket_add_email_edt, click ticket_email_add_dialog_ok, then idleUntil the latest ShadowDialog is no longer the add dialog. After that the two tests diverge. One checks the we_sent_mail text. The other casts the latest dialog to AlertDialog and works with the mail intent.

The fix is a private helper on the test class, next to signIn and the other helpers. It takes the LinkedTicketsActivity and ends at the point where the confirmation dialog has replaced the add dialog. I'll keep the address hard-coded rather than add a parameter. Both callers use the same value, and the first test's later check on we_sent_mail repeats that literal, so the string still appears in the test body. The helper doesn't return the confirmation dialog either. Both tests already fetch it with ShadowDialog.getLatestDialog(), and one needs it as an AlertDialog while the other only needs its window. Returning the dialog would add a type choice that neither caller needs.

The ordering has to stay exactly as it is. The looper idle after the first click is what makes the add dialog fragment exist. The idleUntil at the end is what guarantees getLatestDialog() returns the confirmation dialog when the caller reads it. Both must live inside the helper, or a caller could race ahead. The local `add` reference now stays inside the helper, which is fine because neither test touches it afterwards. The delete step in the first test stays where it is, because it isn't shared.

A similar consolidation is being made in the shop tests. There, the seat-delivery steps move behind chooseTheSeatAtTheSeatService, so naming this helper after the action it performs fits that style. There is nothing new to test. The change is right if both tests still pass unchanged. They should still reach the we_sent_mail text in one case and the AlertDialog with no mail app in the other, and the helper's idleUntil message still names "the confirmation dialog" if it times out.